Several classes still cast values that already come back with the right type. In Personnel, the result of resolver.getDataTree("topic") is cast to DataTree again before getDataTree is called on it. Elsewhere, template fonts, report rows, printer pages, template element lookups and Persister reads get the same treatment. These redundant casts add clutter and compiler or IDE warnings. Please remove them without changing behavior.

In Personnel, both the grid layout loop and the column layout loop call resolver.getDataTree("topic") and then cast the result to DataTree before looking up playerArray[i]. The fallback lookup does the same. When no player is found, it strips the digits from the code, trims it, and retries. Since getDataTree apparently already returns DataTree, the cast does nothing. I'm dropping it at all three call sites, and the null check, the digit-stripping retry and the widthL/widthR defaults stay as they are.

This is one cleanup pass, not a fix for a single file. The same kind of cast goes away in Report's row comparison, in FSPreviewEditor's fallback to the last page, and in TopicCell's "Unknown topic" text, where the now-unused Font import also goes. It also goes in FastScoutTemplate's typed element getters and in TemplateCustomizationDialog's Persister.read calls. That only compiles if those APIs are generic or typed, which I still need to confirm. If any of them returns a raw type, removing the cast breaks compilation instead of silencing a warning. There is no runtime change, so a clean build plus the existing template and print tests should be enough.